The Firestore-backed repository factories and the two collection providers are typed against an opaque name, b_2, imported from the Firestore package. Nobody reading FireTeamRepositoryFactory can tell what its firestoreProvider actually supplies, and the comments can only say "the same type as" the other factory. The factories should instead use the real Firestore collection type, so the dependency graph says plainly that a collection reference is what gets injected. This should not change which collection is bound where.

FireTeamRepositoryFactory holds a Provider<b_2> under the name firestoreProvider. It passes that value, together with the UserProfileMapper and the DailyTrackingRepositoryManager, into FireTeamRepository through newInstance. What comes out of the binding is already known: FirestoreCollectionFactory returns FireRefs.Companion.teamsCollection(firestore) and FirestoreDocumentFactory returns usersCollection, so both produce a Firestore collection reference. The type name b_2 says none of this. The field is also named "firestore" although it is not a FirebaseFirestore, which makes the type the only real clue. That clue is currently unreadable.

I'll replace b_2 with CollectionReference throughout this factory: the import, the provider field, the constructor, create, and the newInstance parameter. The javadoc should name the type too. The same edit has to go into FireUserRepositoryFactory's firestoreSettingsProvider slot and into the two collection factories, which become Factory<CollectionReference>. If I renamed the type in only some places, the binding would no longer line up. FireTeamRepository and FireUserRepository probably take the same type in their constructors, so those need a look as well. I am keeping the field names, even the misleading firestoreProvider, so that the scope stays at types.

The trap is that both collection factories now expose the same CollectionReference type. A new type name does nothing to stop the users collection from being wired into the team repository. Whatever qualifier or explicit wiring currently decides which one goes where has to keep working as it does now. A test should check that the team repository gets the collection from teamsCollection and the user repository gets the one from usersCollection. It should also confirm that everything still compiles against CollectionReference.